Tests that run after others in the same process can have their payment events answered by screens an earlier test left running, because the EventBus default instance carries over. Only some test classes reset it themselves. Every test that starts the backend should begin with a fresh bus.

Right now startBackend in AppRun walks a list of static singleton fields by name, such as SharedPreferenceUtil.instance, SavedCities.instance and MTSKeyStoreUtil.keyCache. It looks each one up by reflection and makes it accessible, probably so it can clear it before a test. EventBus.defaultInstance is not in that list. So TerminalMapsTest and MyTripsTest each null it by hand in their @Before before calling startBackend. As MyTripsTest's comment says, an earlier test's payment screens, still started, would otherwise answer this test's payment events. Any other test class that forgets this copied step inherits the stale bus.

The existing loop already handles "class.field" names, so I add "org.greenrobot.eventbus.EventBus.defaultInstance" to it instead of writing a separate reset. That is the single place all backend-using tests pass through. I still need to check what the loop does with each field, and that setting defaultInstance to null is fine, since EventBus.getDefault() probably rebuilds it lazily. Then I delete the manual resets from both test classes, along with their now unused EventBus import and MyTripsTest's unused Field import. A test should pin down that a subscriber registered before startBackend no longer receives events posted afterwards.